The shopkeeper home page talks to its pull-to-refresh layout and to Glide through short, unclear method and type names (j0, q0, Y, y0, y, and listener types imported from x3 and z3). They do not match the public API of the refresh library the other screens are moving to, so this screen probably no longer builds cleanly against it and is hard to read. It should use the library's and Glide's documented calls while behaving exactly as now. The page still loads automatically when opened, reloads statistics on pull, ends the refresh as a success or a failure, and shows the placeholder avatar.

Right now `initData` calls `j0()` on `binding.refreshLayout` and then `q0(...)` with an anonymous `g_2` whose `b(f_2)` method calls `loadStatistics()`. In `loadStatistics`, the failure callback calls `Y(false)` and then shows a toast. The success callback calls `Y(true)` before `bindStoreInfo` and before storing `storeInfo`. In `bindStoreInfo`, the avatar request builds `RequestOptions().y0(...).y(...)` with `img_placeholder_a` for both. What these names mean is unclear from the names alone. From how they are used, they read as start a refresh, register a refresh listener, finish the refresh with a success flag, and set the placeholder and error drawables.

Other screens are being moved to the `com.scwang.smart.refresh.layout` API. The home fragment uses `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh`, and another fragment swaps `RequestOptions().y` for `error`. So the cleanest fix is to do the same here. I will import `RefreshLayout` and `OnRefreshListener` from that package and drop the `x3.f_2` and `z3.g_2` imports. The calls map as follows: `j0()` becomes `autoRefresh()`, `q0` becomes `setOnRefreshListener`, `Y(bool)` becomes `finishRefresh(bool)`, and `y0`/`y` become `placeholder`/`error`. I could wrap the short names in helpers instead, but that keeps the unreadable calls around and leaves this screen out of step with the others.

Behaviour must not move. The failure path still passes false to end the refresh and still shows the toast. The success path still finishes the refresh before binding, so `loadStoreCount` keeps its place at the end of the chain. Both the placeholder and the error image stay `img_placeholder_a`. The refresh listener still only calls `loadStatistics`, which also reloads the counts. I still need to check that the `refreshLayout` view in this fragment's layout XML is the smart-refresh class, so that the new method names resolve. I also need to check that the dependency is declared for this module.

A test should pin down four things. Opening the page triggers exactly one statistics load through the auto refresh. A pull calls `loadStatistics` again. A failed request ends the refreshing state and shows the message. A blank or broken photo URL shows the placeholder avatar.